SettingsStore carries things nothing uses: an `enabled` field that only mirrors whether the store is in the enabled set, and support for absolute result-file paths that no caller passes. The result file should always be a name in the app's files directory. Trimming this makes the store easier to read and leaves fewer behaviours to keep working.

Today the constructor turns resultFile into a File and keeps it as-is when it is absolute; otherwise it resolves it under context.getFilesDir(). setEnabled both stores the flag in `enabled` and adds or removes the store from enabledStores. Membership in enabledStores is what decides whether a store follows other stores and reload, so the field only duplicates that state, and it can drift from it if someone writes it directly. I drop the field and keep the enabledStores handling. BaseWatchFace.resultPath is the probable source of a custom result file, and its comment now says it is a name in the files directory, null unless a host sets it. So I always resolve against getFilesDir() and narrow the constructor's doc comment to match.

One edge case matters. If a caller still passes an absolute path, new File(parent, child) joins it under the files directory instead of using it as given. I still need to check every SettingsStore construction and every reader of `enabled` so nothing breaks quietly. A test should pin down that a plain name resolves to getFilesDir()/name, and that setEnabled(true) and setEnabled(false) add the store to enabledStores and remove it again.